The cast control manager still calls the old cast-state and playback APIs. These are being retired in favour of the setter-style CastManager calls and the shared media bean manager. Callers also want to configure control callbacks directly inside the lambda, with no explicit receiver parameter. The manager should compile and behave the same on the new APIs.

Today stopControl, when isStopService is true, resets the cast type through CastManager.updateCastType and clears the current media through PlaybackHelper.update(null). It then releases and nulls the control. Other callers have already moved to CastManager.setCastType and MediaBeanManager.setCurrentMediaBean, and SimpleCast now sets media through MediaBeanManager. So if stopControl keeps using PlaybackHelper, it would probably clear the wrong holder, and the media set elsewhere would survive a stop. I swap both calls for the new ones and change the import. I keep the behaviour the same, including the case where isStopService is false and only the control is released.

initControl takes result as a plain function of MRControl.Callbacks. ImageControllerViewModel already calls setStartCallback and setStopCallback bare inside the lambda, and MRSearch's configure has moved to a receiver-typed Callbacks.() -> Unit. I make initControl's parameter receiver-typed too, so the two match and those call sites compile. The early return on a null filePath stays as it is. A test should check that stopControl(true) leaves the cast type at NONE and the current media bean null. It should also check that stopControl(false) leaves both unchanged.